The mission centre cannot currently be used. The screen no longer builds against the current base activity and adapters, and the user page offers no way to open it. Several behaviours are also wrong. A second carousel load shows each image twice and crashes. The community link carries the wrong uid. Tapping a daily task's action button is reported as a plain item tap. A recycled action button can keep another row's "done" label. The mission centre should open from the user page, behave correctly on repeated loads, and report and label taps properly.

The activity refers to things that do not match the classes it depends on. It uses `mPresenter` where the base activity probably exposes `presenter`. It calls an unclear `.a()` on the `QMUITipDialog.Builder` where a loading icon type is meant. It calls `getItems()` and `getTasks()` on adapters that probably expose `items` and `tasks` as properties. It overrides `onItemClick3` and implements `DailyTaskRvAdapter.OnItemClickListener`, but the daily task adapter actually calls back through `onItemChildClick`. I am aligning each of these with the real API. That means implementing `OnItemChildClickListener` and naming the expand-adapter callback `onItemClick`. Until that is done the screen cannot be reached at all, so I also need to give the user page a click target that starts `MissionCenterActivity`.

`showCarousels` has two linked faults. It appends results to `carousels`, so a second load repeats every image. It also calls `loopTimer!!.schedule(loopTask, ...)` on every non-empty call. Because `loopTask` is reused, a `java.util.Timer` rejects the second scheduling with `IllegalStateException`. I will clear the list before adding. I will also move the scheduling inside the block that creates `loopTask`, creating `loopTimer` first. A task is then scheduled exactly once, when it is made. I considered cancelling and rebuilding the task on every call instead. That would reset the scroll rhythm on each refresh and add churn for no gain. `onDestroy` already nulls both fields, so a later load still builds fresh ones. The wrap logic depends on `carousels.size` being at least 1 once the task exists. That still holds, because only a non-empty result replaces the list. An empty result leaves the current images in place.

The community URL reads the uid with `getString("sp_key_uid")`. The same pattern appears in this activity, in `MissionRvAdapter` and in `DailyTaskRvAdapter`. The uid is probably stored as an int, so the string read yields a default instead of the real id. All three places have to switch to `getInt` together. Otherwise one entry point keeps producing a link with the wrong uid.

In `DailyTaskRvAdapter.onClick`, the code compares `v.tag`, which holds a position, against the view id `R.id.mDailyTaskExpandRv`. So `ClickTarget.CONTROL` essentially never fires, and every tap is reported as ITEM. The test should instead be `v.id == R.id.mDailyActionBtn`. The same adapter sets the button text only for status 2. A recycled holder can therefore carry "done" into a row with another status. Resetting the label to `R.string.mission_claim` before the status branch fixes that. The adapter also builds `LinearLayoutManager()` with no context, which needs `mContext`.

The click handler in the activity is worth another look. It still reads `tasks[position].id` and returns early when the presenter cast fails. With CONTROL now actually delivered, that report path becomes live for the first time. I should confirm `reportDailyTaskActionClick` and the follow-up `requestMissions(true)` behave sensibly when tapped repeatedly.

A Robolectric test should open the centre and wait until the sign-in strip is populated and the daily task list holds three rows. It should also close each opened centre afterwards, so the carousel timers stop. Beyond that, the test should pin down several behaviours:
- A second carousel load neither doubles the item count nor throws.
- The community link carries the stored numeric uid.
- Tapping the action button reaches the CONTROL path.
- A rebound status-2 row does not leak its label.
- The new entry on the user page starts the mission centre.